Today a requirement's constraints can only be reached as a whole list. Any caller after one particular constraint has to loop over them and compare names itself. The Requirement API should let callers fetch a constraint by its name, returning nothing when no constraint has that name.

RequirementImpl exposes getConstraints(), but nothing looks up a single constraint by name. The Requirement interface is gaining a name-based accessor documented as returning the constraint with the given name, or null. That is the same style as the other small lookup helpers coming in alongside it, such as getPath on Exported and the per-attribute isPublicEditable. The implementation belongs in RequirementImpl. A simple linear scan over getConstraints() is enough, because constraint lists are short and a cached map would go stale whenever the EMF list changes.

The edge cases are a null name, which should return null instead of throwing, and constraints whose own name is null, which should not match. Comparing with constraintName.equals(c.getName()) covers both, as long as the null check on the argument comes first. If several constraints share a name, the first one in list order wins. A test should check the found case, the missing-name case and the null-argument case.